Several fragments, the UAV dashboard among them, still call getters and setters the Java way (getDefault(), setShowBadge(true), setBadgeNumber(n) and the like) even where Kotlin property access is available. The IDE flags every one of these calls, and the style does not match the rest of the Kotlin code, so the screens are noisier to read and review. I want these call sites to use plain property access, consistently across the affected fragments, with no change to what any screen does.

In the dashboard fragment, the warning button is set up with setBadgeSize(ConvertUtils.dp2px(12F)). The warning-count update switches the badge with setShowBadge(true/false) and setBadgeNumber(warnNumber). The click handler reads the default endpoint with getDefault() on the EndPointGroup, then reads the app key with getAppKey() on the link keys. Each of these maps directly onto a property. Because the code spells out the accessor instead, each call site draws an IDE warning. The same pattern shows up in other fragments: SeekBarAdvancedView min/max/step, land config fields, uav.localEndpoint and UavManager.currentUav. So I will do the same sweep there, so that this fragment is not the only one left in the old style.

I will rewrite only the calls that have a matching getter/setter pair: badgeSize, showBadge, badgeNumber, default and appKey. Property syntax only works when a getter exists. setImageResource has none, so it stays a method call, and isEnabled is already written as a property. I am leaving getLinkKeys() as a call for now. Whether it can become a property still needs a look, and keeping this step narrow keeps the review easy. The chained form, where .badgeNumber = warnNumber sits on a continuation line, still reads as a single assignment in Kotlin. `default` is not a reserved word, so the property name needs no escaping.

This is a source-level rewrite, and the intent is identical behavior. The main risk is the types. The badgeSize property has to accept the Int that dp2px returns, and the SeekBarAdvancedView min/max setters have to accept both the Int and Double values used elsewhere. The compiler will confirm this. To check, the project should build cleanly. On the dashboard, a nonzero warning count should show the badge with the right number and enable the button, and zero should hide the badge and disable it. The debug click path should still log the app key only when at least two entries exist.